The TalkingPeriod fields and accessors have names that don't match what they hold. For example, isMuted actually means "enabled in background," alarmId holds snooze millis, and customText holds an audio file path. This misleads anyone who reads or edits the receiver or DAO. The names should match their stored columns and meaning, with no change in behavior.

Today TalkingPeriod names several fields after things they don't represent. The DAO's class comment has to spell out the mismatches. For instance, enabled_in_background is stored from isMuted, elapsed_snoozed_millis from alarmId, and talking_type_audio_file_path from customText. In MyTalkingReceiver this reads badly. The CUSTOM case passes getCustomText() to playSpokenText, though the value is an audio file path. The ALARM end event calls setAlarmId(0L), and its comment calls that the cleared alarm id. The after-end branch checks !period.isMuted() and describes it as the period not being muted, which inverts the real meaning.

I'm renaming at the source, in the model, the DAO and TalkingItem. I'm not just adding comments, because the comments already exist and still mislead. In the receiver I switch to getCustomAudioFilePath, setSnoozeMillis and isEnabledInBackground, and reword both comments to match. The logic and the column mappings stay the same. Other callers of the old accessors probably need the same update. A test should check that a DAO write/read round trip keeps every column.